A cached sprite entry loads back corrupted when the input stream returns fewer bytes per read than asked for, as slow streams do. Write and read failures are also swallowed, so a broken entry looks valid. Reads should fill every field completely, and I/O failures should reach the caller.

Right now readFrom in SpriteEntry calls din.read into imageBytes and dataBytes. That call may return after filling only part of the array, and its return value is ignored. On a stream that hands over one byte at a time, the arrays end up mostly zero and the entry still appears to load. Switching to readFully loops until the array is full or throws EOFException. That is cleaner than writing my own loop over read's return value. Both methods also catch exceptions and carry on. writeTo silently drops everything, and readFrom only prints the trace, so callers cannot tell that a cache entry is bad.

I'll rethrow from both catch blocks and declare IOException on both methods. The writeTo block catches Exception, but the body probably throws only IOException. It still needs a look whether precise rethrow will let it compile under the new throws clause. Every caller now has to handle or declare IOException, so those call sites need checking. The test should read through a stream capped at one byte per read and confirm the image and data bytes survive the round trip.